The SAX handler in ComponentLoaderNew uses a boolean field named `isBuilder` to track whether character data should be appended to the shared StringBuilder. The name reads like a type check or a statement that something is a builder. It does not say that the handler is currently collecting text for a leaf element. Anyone reading startElement, characters or endElement has to work out what the flag means. The flag should be renamed so its purpose is obvious. Parsing behaviour must stay exactly the same. This is a readability-only cleanup.

The handler keeps one StringBuilder. When startElement sees one of the listed leaf elements, it clears the builder with setLength(0) and sets a boolean to true. From then on, characters appends each chunk it receives, because SAX may split one element's text into several calls. In endElement, each leaf branch (test, type, xns, cmd, pack, messageclass, constructionMethod, filter, filterCode) hands builder.toString() to the component or messageProcessor and then sets the boolean back to false. So the flag means "text is being gathered for the current leaf element". Its name, `isBuilder`, suggests something else, a type check or a test for whether a builder exists, and that is why it reads badly.

I'm renaming it to `collectingText`, which states the condition plainly. I considered bigger restructurings that the code invites. One is to derive the state from a current-element name. Another is to replace the long else-if chain with a map of setters. Either would change control flow and risk subtle differences, for example in how nested or unlisted elements affect collection. The goal here is only clarity, so I'm keeping the logic identical. The field is private to the handler class, so the rename should reach only its declaration, the assignment in startElement, the check in characters, and the resets in endElement. I still need to check that nothing else in the project uses the field, probably through reflection or a test, though that seems unlikely for a private field.

Existing quirks stay as they are. A test element outside a component still throws because component is null. Builder contents still carry over until the next listed start element. A parser test should confirm that loading a representative configuration gives the same results as before. In particular, the component child content and each message processor's type, xns, cmd, pack, message class, construction method, filter and filter key should match, including text delivered in several characters calls.